When a video whose objects each carry several textures is reopened for editing, the rebuilt objects can wear the wrong textures or be built before all textures have loaded. The wanted outcome is that each object is rebuilt once every texture is in, with each part wearing its own texture.

Today onDownloadComplete starts an empty textures list and fires one Glide request per entry of textureList. Each request carries its position i. AddObjectsTextureListener appends each finished texture to that list. It starts the model build when the request at the last list position finishes. Glide finishes loads in any order, so the list order follows completion rather than textureList. Also, the last-listed request may finish while others are still loading, and then the build runs with textures missing. Separately, AddObjectsModelAccept records activity.objectModel as the placed object's data, which is probably wrong when several objects are rebuilt from videosData.

I will make textures one future per textureList entry, created up front. Position i then becomes the slot its texture completes, not a "last request" marker. In the listener, completing the slot and checking whether every slot is done happen under one lock on textures. That way only the load that fills the final empty slot triggers the build, which matters because loads finish on Glide's threads. The accept step should add videosData.objectids[objectIndex]. A test should open a video with two objects of two textures each. It should check the placed ids and the data ids, and check that every submesh's texture pixel matches the image named after that submesh.